When a LottieImageView is reused for new data, problems from the earlier load carry over. Animator listeners from earlier loads stay attached and fire on later animations. Switching to the fixed-size layout branch can also keep a stale aspect ratio from a previous load. A reused view should behave like a freshly bound one.

Today setAnimationListener only calls addAnimatorListener on lottieAnimationView. Every time the view is rebound, another listener piles up, and callbacks from old loads keep running against whatever is displayed now. The simplest fix the code points to is removeAllAnimatorListeners. That could also strip listeners attached elsewhere, though I still need to check whether anything else attaches them. So I'll keep a reference to the listener this method last added and remove only that one before adding the new one. The first call has no previous listener, so nothing is removed.

In the branch that calls setUpLayoutParam with R.dimen.size_24, aspectRatio is never reset. A ratio computed from earlier data, such as heightRatio or defaultAspectRatio, probably still drives measuring. Setting it to -1f there likely means "no ratio", but I should confirm the measure code treats it that way. Tests should rebind the view several times and assert that only one listener fires. They should also check that switching from the ratio branch to the fixed branch clears the ratio.